The one-argument callback classes, including the theme selection callback on the settings screen, all extend an unclearly named base class, l2.j_2. They should extend the standard Kotlin lambda base class instead, so their type reads clearly and matches what Kotlin interop expects.

PreferenceSelectionLambda is the theme OptionList's selection callback. It stores the chosen label in its state and passes the lower-cased label to the preference and to onChange. Today it extends l2.j_2 and implements Function1. That base class's name says nothing about its role. The project's other Function1 callbacks extend it too: CallbackForwarder, StateLambda, DnsServerSetter, ServerItemKeys and more. Moving all of them to kotlin.jvm.internal.Lambda gives them one shared, recognisable base. AccountActions shows the arity constructor carries over unchanged. DnsServerSetter shows the related move from l2.i.f to Intrinsics.checkNotNullParameter.

For this file, the only change is the superclass and its import. The lower-casing, the SharedPreferences write and the onChange call keep their current behaviour. I still need to check that the super(arity) call here matches Lambda's constructor. I also need to check whether this class calls anything else in the l2 package, and whether l2.j_2 can go once no class extends it. A test should pin down that choosing "Dark" stores "dark" and passes "dark" to onChange.